Downloads in this album list go wrong as soon as a user starts a second one before the first finishes. The finished file gets recorded under the name of whichever row was tapped last, and the slide's audio path points at that row too, not the one that actually downloaded. A failed download leaves its row stuck in the in-progress state, and a half-written file stays on disk where it can pass for a finished one. If the settings fetch fails or has a bad line, the app still moves on to the next screen with stale settings. Each download should act on its own row, and failures should be reported cleanly.

Today `DownloadTask` keeps almost nothing about the row it serves. In `onProgressUpdate`, when progress reaches "100", it adds the adapter field `filename` to `PQYT_util.dwvideo`. `onPostExecute` builds `PQYT_Util.slideaudiopath` from `albumList.get(po)`. Every download tap overwrites both `filename` and `po`, so with two downloads running, the first to finish records the second row's name and sets the audio path to the second row's file. The task does read `posintion` from `sUrl[2]`, but only inside the `try`, after `connect()`. Only the percentage update uses it.

The fix is to make the task depend only on its own position. I move the `posintion` assignment above the `try`, so it is set before anything can throw or publish. Then I derive everything from that row: the `dwvideo` entry becomes `albumList.get(posintion).getPrefname() + ".mp3"`, and so does the path in `onPostExecute`. I could capture `filename` into the task at start instead, but `posintion` is already passed in as a task argument, and the row's prefname yields the same string the click handler stores. Deriving it from the position avoids a second argument that could get out of step. The `po` and `filename` fields stay as they are, and I'm rewording their comments so they no longer claim the task reads them.

The `dwvideo` name has to be identical everywhere it is added and removed, or removals silently miss. The branch that re-downloads a missing file currently removes `mp3path`, which is probably not the same string as the "<prefname>.mp3" that gets added. I'm switching that removal to `albumList.get(po).getPrefname() + ".mp3"`, matching the click handler in the same branch. The sibling adapters have the same mismatch (`name`, `bname`, `filename`) and need the same alignment, along with the same early position read and partial-file cleanup in their download tasks.

Failure handling is the second gap. When `doInBackground` throws, it returns `e.toString()` and `onPostExecute` shows the error toast, but the row's flag stays `true`. The next rebind therefore keeps showing the in-progress layout. I'm clearing the flag in the error branch, and this is why `posintion` has to be set before the `try`: a bad URL or a failed connect would otherwise leave it unset for this task. In the `catch`, if `output` is non-null the file was already opened, so I delete `sUrl[1]` to avoid leaving a truncated mp3 that an existence check would treat as complete. If `output` is still null, nothing was created and there is nothing to delete. The non-200 early return happens before the file is opened, so it needs no cleanup.

`AsyncTaskRunner` swallows `IOException` and always returns null. Anything from a malformed line, such as a bad split index or a number parse, is a `RuntimeException` that is not caught at all. I'm catching `IOException | RuntimeException`, storing `e.toString()` in `resp`, and having `onPostExecute` dismiss the dialog, toast the error and return before it touches `QTO_util` or hands the row to the activity. That way a failed or partial config never opens the next screen. The class comment changes to match.

A test should start downloads on rows A and then B, and let A finish first. It should check that `dwvideo` gains A's "<prefname>.mp3", that `slideaudiopath` points at A's file, and that B is unaffected. A forced exception mid-stream should leave no file at `sUrl[1]`, clear the row's flag and add no `dwvideo` entry. A config with an unparseable line, or a failed fetch, should show the toast and start no activity.